When a user taps a banner ad or the call-to-action of a native ad served through the mediation adapter, the host SDK is never told about the click. Clicks on both formats should reach the host, reported once per tap and after the impression, so that click tracking and revenue attribution are correct.

The adapter already reports a load success and an impression to the host for banners and natives; the expected call order in the test depends on that. Click forwarding is missing, though. The banner view handed out by MediationBannerAd.getView() probably has no click listener that calls the mediation callback's reportAdClicked. For natives, trackViews(container, ...) attaches the ad to the host's container, but tapping the view registered under ViewIds.callToAction does nothing. I plan to forward the underlying SDK's click event to reportAdClicked for both formats, and not to attach my own listeners to arbitrary host views, because that would double-count clicks or miss ones that the SDK handles itself. I still need to check where the click listener lives in the banner and native wrappers.

The test should fix the exact sequence for one banner and one native, each giving onSuccess, reportAdImpression and then a single reportAdClicked. That shows clicks are reported exactly once and only after the impression. The banner has to be attached to the activity's content before the click, and the native's call-to-action is found inside the tracked container, so the test covers the real view hierarchy instead of calling handlers directly.